The delete-service reply handler and several other network reply handlers look up their toast messages by raw numeric resource IDs, such as 2131820991 and 2131820990. Those numbers are fragile and unreadable: they can point at the wrong string once resources shift, and nobody can tell which message is meant. The toasts should refer to named string resources so the intended text stays stable and clear.

Today FuwuDeleteResponseHandler builds its failure toast from getString(2131820991) plus the HTTP status code. On a JSONException it shows getString(2131820990) and leaves the screen open. Hard-coded integers like these only resolve correctly while the generated R table keeps the same numbering. Any change to the resources can silently swap in a different string or throw at runtime. I'll reference named entries instead: R.string.request_failed_toast for the failure case and R.string.parse_reply_failed for the parse error. That means importing com.syrorix.xilin.R. I'd rather not inline literal strings, because that would lose localisation and duplicate text across handlers.

The same two IDs appear in the face-register, real-name confirm, contact delete, court confirm, neighbour remove and add-house handlers, so they all need the same swap. Both names must exist in the string resources with the texts those IDs currently resolve to; I still need to check that. Behaviour should not change: the status code, and in some handlers the response text, is still appended. A test should check that each toast shows the expected named string, with the status code after it on failure.